On the order screen, the quantity stepper's next button never raises an item's quantity. Once a user lowers an ordered quantity, they cannot bring it back up. Raising should work again, but only up to the quantity that was originally ordered, never above it.

In `Next`, the adapter reads "qty_ordered", increments it, and only writes it back if the new value is `<=` the current "qty_ordered". That condition can never hold, so the button is dead. `Back` lowers "qty_ordered" and "msg1" together, but it keeps no record of the original amount. The real problem is that once the value is lowered, the upper bound is lost. I'll make `Back` remember the ordered amount in "qty_max" the first time it lowers the quantity, using `optInt` with a default of `qty + 1` so later lowerings keep the first value. `Next` then checks against `optInt("qty_max")`. I chose this lazy, local capture over seeding a maximum wherever the item JSON is built, which would mean touching code outside the adapter.

There is one edge case. If an item was never lowered, `optInt` yields 0 and `Next` does nothing, which is right because the item is already at its ordered amount. "msg1" must keep tracking "qty_ordered". The test should take the item at position 1, ordered 2, click prev, next, next, and read the quantity text after each click. It should expect "1 2 2", showing both the recovery and the cap.